The network-state codes returned by checkInterConnect (1, 0 and -1) are compared as bare numbers across the network receiver, MainActivity and ScanActivity. The receiver also calls state 0 "wired" (有线) and keeps an ETHERNET_TIME for it, although every other caller treats 0 as mobile data. This makes the code hard to read and easy to get wrong. I want the states referred to by meaningful names everywhere, with the receiver's naming and comments matching what the state really means, and no change in behaviour.

Right now the receiver's onReceive takes whole-second timestamps and skips an event in the same second as the last WIFI, "ethernet" or no-network event. It then branches on netWorkState == 1, == 0 (only if LAST_TYPE isn't 0) and == -1 (only if LAST_TYPE isn't -1), and calls mINetEvent.onNetChange. The 0 branch records ETHERNET_TIME and the comment says 0 means wired. ScanActivity reads 0 as the non-Wi-Fi case and takes getMobileIp, and MainActivity sets state 0 for any validated non-Wi-Fi transport. So the receiver's label is wrong, and the bare numbers hide this.

I'll add named constants on UtilsInternet, WIFI, MOBILE and NO_NETWORK, so they sit next to checkInterConnect, which produces the values. Then I'll use them in every comparison and in the setNetState calls. I'll rename ETHERNET_TIME to MOBILE_TIME and fix the comment. An enum would be cleaner, but checkInterConnect, LAST_TYPE, onNetChange and the view model's net state all carry ints, and LAST_TYPE starts at the sentinel -3. Int constants keep every signature and that sentinel as they are. The constants have to keep the values 1, 0 and -1, because stored or observed states are still compared as ints. MainActivity's getNetState().getValue() unboxing is an example.

Behaviour should stay identical. That includes the same-second skip and the LAST_TYPE guards on the mobile and no-network branches. Some comments in ScanActivity still speak of "state 1" and "connectState 0", and those probably need rewording to match. A test should pin the constant values. It should also check that the receiver fires onNetChange once when switching to mobile, and not again for a repeat mobile event.